The image-grid adapters use names that hide what they hold. There are snake_case locals like iv_delete, and the setActivity parameter is called appCompatActivity even though its type is a plain Activity. Rename these to clear camelCase names so the adapters are easier to read and maintain, with no change in behaviour.

In ZimShowImgAdapter4.convert, the local iv_delete holds the delete button. The code makes it visible, loads the image through a RoundTransform built from activity with a 5dp radius, and registers click listeners on ivshowImg and iv_delete. setActivity takes a parameter named appCompatActivity and assigns it to the field. That name suggests a narrower type than the declared Activity. I rename the local to ivDelete. I name the parameter activity and assign through this.activity, so the assignment still reaches the field the parameter now shadows. The view IDs stay as they are, because they belong to the layout resources and renaming them would reach into XML.

The sibling ZimReleaseImgAdapter gets the same treatment. Its ivshowImg local actually holds R.id.iv_play, so there it becomes ivPlay. ZimDynamicAdapter_new also has vague names to clean up. The change is purely cosmetic. A test only needs to confirm that the delete icon is still visible after binding and that clicks still reach both IDs, and that setActivity still stores the activity the RoundTransform uses.